In SleepTimerViewModel the lifecycle fields are declared with opaque type names, b0_2 and j, and the coroutine Job comes from an app-local package. That makes the class hard to read and inconsistent with the binding classes being moved to the same vocabulary. The fields should use the standard MutableLiveData and LiveData types, and Job should come from kotlinx.coroutines, without changing behaviour.

Today closeEvent and closeEventPublic are typed as b0_2, and both point to one instance created in the constructor. The comment there already notes that they are the same object, not a separate read-only copy. The state field is typed j. Job is imported from app.coroutines. The binding classes are moving from b0_2 to MutableLiveData and from V_2 to LiveData, with d() becoming getValue(), so this view model should match. I map b0_2 to MutableLiveData and state to LiveData. The b0_2 and j imports give way to MutableLiveData and LiveData imports, so I change those and the field declarations and the local variable in the constructor. Job switches to kotlinx.coroutines.Job. I still need to check that every use of the Job in this class compiles against that type. s0_2 stays untouched for now, because I can't yet pin down what it corresponds to.

Renaming the types changes no behaviour. The aliasing between closeEvent and closeEventPublic stays exactly as it is, and I'm leaving that for now. What still needs a look is whether the value assigned to state really is a LiveData. A test should check that closeEvent and closeEventPublic still emit the same event, and that observers of state still receive values.